On the add-member screen, the "get code" button is disabled once a verification code is requested. Editing another field, such as the member's name, can turn it back on while the countdown is still running. It should stay off until the countdown ends, so users cannot fire duplicate code requests.

After a code request, AddMemberActivity disables btn_get_code while a countdown runs. The button's enabled state is probably also recomputed from a text watcher on the form fields, perhaps checking whether the phone number is valid. If so, typing into et_name re-enables it mid-countdown, because that check knows nothing about the timer. That is my inference about the cause, and I still need to read the activity to confirm it. The fix belongs wherever the enable logic lives: the recompute has to respect a running countdown, rather than the countdown trying to re-disable the button after each keystroke.

The test logs in, opens the screen, picks China as the area, enters a valid phone number and clicks get code. It checks that the button is disabled. Then it types a name and checks that the button is still disabled. This pins down that unrelated edits do not revive the button during the countdown. Re-enabling after the countdown finishes is left for another test.